Several Room DAO implementations import the shared insertion adapter class `AlbumDao_Impl$1` from the album dao package by a name containing `$`, and one file carries that import without using it. These DAOs should reference the adapter without the import so they build reliably.

Today the LocalDao_Impl constructor builds its `__insertionAdapterOfLocalPhotoEntity` as `new AlbumDao_Impl$1(this, __db, 2)`, which depends on a single-type import of a class whose simple name contains `$`. RemotePhotoDao_Impl (with 3) and CommentsDao_Impl (with 1) do the same. Such a name reads like a nested or anonymous class, so resolving it by simple name through an import is fragile, and CommentsDao_Impl$4 imports it without using it at all.

I keep the same adapter class and the same integer selector in each constructor, so the choice of entity mapping stays the same. The only change is to write the fully qualified name at the single place each file instantiates it and drop the import. I prefer this to moving or renaming the adapter, because other code probably depends on that name. Rewriting each DAO's own adapter would also be a larger change. I also remove the unused import from CommentsDao_Impl$4. A test should confirm that the module compiles, and that inserting a LocalPhotoEntity through LocalDao_Impl still writes the expected row.